In the curious answer detail screen, the field that holds the like counter widget is named `collectCountView`, even though it only shows likes. It is bound to the `ck_collect` view, drawn with the like icon, provides `likeCheckBox`, and is updated from `likeCount` wherever the like count changes. The mismatched name makes readers think it is about collecting or favoriting, which invites mistakes when someone edits the like or collect logic. Please give this field a name that says it is the like count view. The screen should behave exactly as it does today.

The activity declares a `DrawableCountView` field named `collectCountView`. In setup it binds this field to `R.id.ck_collect`, sets the `yf_btn_like_small` drawable on it, colours its count text with `colorTextApp1`, and takes `likeCheckBox` from it through `getCheckBox()`. Every later use passes `likeCount` to `setCount`. That happens in the like-success path, where `likeCount` is incremented and the view is updated when it is greater than 0. It happens in the unlike-success path, where `likeCount` is decremented and the view is updated when it is 0 or more. It also happens in the count-event branch where `arg2 == 11`, and in `handleCommentCount`. The field is used only for likes, so its name is wrong.

The fix is to rename the field to `likeCountView` at its declaration and at every use. That name matches the neighbouring `likeCheckBox`, `likeCount` and `likeCountBusiId`. I could also rename the layout id `ck_collect`, since it has the same problem. But that would mean editing the layout resource and checking every other place that references the id, so I am leaving the id as it is and keeping this change to the one file.

Nothing about behaviour changes. The same view gets the same drawable, colour and counts, and the thresholds stay the same: greater than 0 on increment and on the count event, and 0 or more on decrement. As far as I can tell the field is private, so no other class should break. I still need to search the file for any remaining `collectCountView` references, for example in lifecycle methods or in other handlers, so that the code compiles.

A test needs little beyond a compile and a quick manual check. Liking and unliking an answer should still update the visible counter, and the count event should still fill it in. Any existing UI test that finds the view by `ck_collect` should keep passing without changes.